StartFragmentInjector and its sibling injectors implement an interface with an unclear name, a0.b, and inject through an equally unclear method, a. That makes them hard to read and to wire up. They should implement Dagger's standard MembersInjector contract so the project's injection code is consistent and understandable.

Right now StartFragmentInjector implements a0.b<StartCalibrationFragment>. Injection happens in a method named a, which throws NullPointerException with "Cannot inject members into a null reference" when the fragment is null. The other injectors in the project follow the same pattern. Some implement a0.b and some implement inject.b, and all expose a. Nothing in those names tells a reader what the contract is. I'm switching this class to implement dagger.MembersInjector<StartCalibrationFragment> and renaming a to injectMembers. The parameter, the null check and the provider fields stay the same.

I'm not adding an adapter that keeps a0.b. The contract should be MembersInjector everywhere, and I'm converting the sibling injectors the same way. Any caller that still calls .a(...) on these injectors, or that types them as a0.b or inject.b, needs a look so it calls injectMembers instead. Those old interfaces may then be unused. A test should pin down that injectMembers with null still throws that NullPointerException and that a valid fragment still gets its fields populated.